Each flag renderer registers itself by casting its block entity type to a raw `BlockEntityType`. That hides the generic link between the type and its renderer, and it leaves unchecked and raw-type warnings across many files. Registration should be type-checked, with the flags rendering exactly as before.

In `FlagOfGenoaRenderer.registerBlockEntityRenderers`, and in the matching method of the other flag renderers, the call to `event.registerBlockEntityRenderer` wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_GENOA.get()` in a raw `(BlockEntityType)` cast. The `BlockEntityType` import exists only for that cast. Because of the raw type, the compiler never checks that the registered type matches the renderer's generic parameter. A wrong pairing would compile silently and only fail later. If the registry entries already carry the concrete block entity class, the cast is probably unnecessary, so I'll drop it and the import, and pass the registry value straight through with the constructor reference.

This relies on each entry in `FlagsThatRepresentModBlockEntities` being declared with its specific block entity type rather than a wildcard. I still need to check those declarations, since any loose one will stop compiling once the cast is gone. The same edit applies to every flag renderer that uses the pattern, not only this one. To verify, the project should build without unchecked warnings on these calls, and each flag should still render in game.